The test that sends "set hotword enabled" from an unsigned caller only passes if a SecurityException escapes transact itself. A refusal reported through the reply, the way a real caller sees it, is missed, and any unrelated SecurityException also counts. The test should check the refusal the caller actually receives, and that it comes from the signature check.

Right now HotwordConfigServiceTest calls binder.transact(1, data, reply, 0) and treats any SecurityException thrown out of that call as success. A stub that reports failures with writeException into the reply returns normally from transact. When that happens the test reaches fail() even though the service refused the call correctly. The catch is also loose: a SecurityException from some other check would satisfy it. So the test does not show that the signature gate is what refused the caller.

I want the test to act like a binder proxy. After transact it rewinds the reply with setDataPosition(0) and calls readException(), which rethrows a refusal that was written into the reply. A SecurityException thrown straight out of transact still lands in the same catch. In the catch I assert that the message contains "Google-signed" and use the message as the assertion text, so a failure names what was thrown. That pins the refusal to the signature check. This only needs an assertTrue import. The message wording in the service probably needs a look so the substring matches.